The image click handlers for the Refer and Earn and Shamhu main page screens read a field named `stable`, which says nothing about its meaning. They should read clearly named values for "no flags" and "initial state" so the close handlers are easier to follow and maintain.

In `ImageClickListener`, case 2 casts the target to `ReferAndEarn` and case 6 casts it to `ShamhuMainpage`. Each copies that class's `stable` field into a local (`noFlags` and `initialState`), null-checks the activity and calls `finish()`. In these branches the local is never used after it is assigned, so the only problem is the unclear name. Both activities declare `stable` with no initializer, so it is unclear what value it holds.

I'll point the reads at named constants with value 0: `ReferAndEarn.NO_FLAGS` and a new `ShamhuMainpage.INITIAL_STATE`. I prefer that to renaming `stable`, since other code may still read it. `CardClickListener` has the same reads in cases 5 and 8, so it changes too. `ReferAndEarn` already seems to declare `NO_FLAGS`, so I need to check it ends up with one declaration and still compiles. A test should confirm that tapping the image in either case still finishes the activity, and that both constants are 0.